The story task fragment no longer builds against the reworked encounter-task base fragment and story item model. It needs to compile again and keep its behaviour: unlocked stories report a list click when tapped, and locked ones only show a toast without reporting.

Right now AIEncounterTaskStoryFragment extends AIEncounterTaskBaseFragment and passes FragmentAiEncounterTaskBinding as a type argument. It also calls item.isUnLock() as a method in the click handler. The base fragment probably no longer takes a binding type parameter and now uses the task binding itself, so the generic argument is a compile error. The lock flag on the story item is probably now a Kotlin property rather than a function, so the call form fails too. I could keep the base generic just for this subclass. But the base already settles on one layout, so dropping the type argument and reading isUnLock as a property is the smaller fix, and it matches the new shapes.

Nothing else in the handler changes. The position bounds check, the toast for locked items and the DataRptWrapper.reportTaskStoryAct call with TASK_LIST_CLICK and storyName stay as they are. The bounds check uses adapter.taskList but the item comes from taskList, so I still need to confirm these are the same list. Other subclasses of the base fragment probably need the same change. A test should check three things: tapping an unlocked item reports exactly one click with its story name, tapping a locked item reports nothing, and out-of-range positions are ignored.